The element-writing code in the Element class is hard to read. Closing braces run straight into the next `if` on the same line, and the end of the switch that copies values into the EDI process result has empty case labels that do nothing, behind a comment about falling through. Tidy this up so a reader can follow the logic, without changing behaviour.

Two closing braces sit on the same line as the next `if`: the one after the suppress-empty-nodes early return, and the one after the `minOccurs == 0` / `minLenValidate > 0` return. Both look like `else if` chains at a glance, but each is an independent `if` that follows a `return`. I'll put each `if` on its own line so that is plain. The switch ends with case 11 setting `ediUsageIndicator`, then falls into labels 6, 7, 8 and 10 with no statements, before the closing brace. Those labels run no code. Control reaches the end of the switch either way, and no default label appears among those lines. So dropping them, together with the fall-through comment, leaves every path doing what it did.

One point still needs a look: cases 6, 7, 8 and 10 must not be handled further up in the same switch, or Java would already reject the duplicate labels. If it compiles, this is fine. This is formatting only, so no new test is needed. The existing element-output tests should pass unchanged, including one where the value index is 11 and one where it is a label that is now missing, such as 7.